Urgent notifications misbehave in two ways. On Android O and later, when a wired headset or Bluetooth audio is connected, the alarm sound set on the notification builder is ignored, because the notification channel decides the sound, so the urgent alarm never plays. Separately, when two urgent notifications arrive close together with no headset, the speaker volume can stay stuck at maximum afterwards. The second alarm records the already-raised volume as the one to restore. Urgent alerts should always be audible, and the user's original volume should always come back once every alarm has finished.

Right now `playAlarmAtMaxVolume` reads the current `STREAM_MUSIC` volume into a local, raises the stream to its maximum, and plays `R.raw.alarm_frenzy`. Its `onCompletion` callback puts back that local value. That works for a single alarm. If a second alarm starts while the first is still playing, its local is the maximum volume. If the first alarm finishes first, it restores the original volume while the second is still playing. When the second finishes, it writes the maximum back, and that is where the volume stays. I want a count of max-volume alarms in flight, held in fields. The volume is saved only when the count goes from zero to one, and restored only when it drops back to zero. Completion callbacks probably run on the main thread, so a plain int counter should be enough, though I should confirm where `playAlarmAtMaxVolume` gets called from. One gap remains: if `MediaPlayer.create` returns null or playback never completes, the counter never goes back down. That is worth a look.

For the headset and Bluetooth branches, `builder.setSound(getAlarmSoundUri())` does nothing on O and later, because the channel identified by `CHANNEL_ID` owns the sound. I could build a separate urgent channel with the alarm URI. But channel sounds are fixed once the channel is created, and users can change them, so I would rather play the sound myself. On SDK O and later, those two branches also call `playAlarmSound()`, which I take to be the existing helper that plays the alarm at normal volume. I need to check that it exists and does not touch the volume. I keep `setSound` for pre-O devices, and I update the comment to match.

A test should fire two overlapping max-volume alarms, complete them in either order, and check that the stream ends at the original volume. It should also check that a single alarm still restores the volume. Finally, with a headset active on O or later, it should check that the alarm plays directly.